The study screens and their sibling screens (exam, results, documents) all build spaced rows and columns the same way, but each one refers to the small alignment helper passed into `SpacedArrangement` under a different, unclear name. Examples are `ArrangementAlignment`, `SpacingAnchor`, `Assertions` and `AlignmentLambda`. That makes the screens look unrelated when they are not. It also makes searching for every use of spaced arrangements unreliable and confuses anyone reading the layout code. I want every screen to refer to this helper by one consistent, descriptive name, with rendered layouts exactly as they are now.

In `StudyScreens`, every row and column gets its measure policy through `RowPolicy.measurePolicy` or `ColumnPolicy.measurePolicy`. Each call is handed a `SpacedArrangement` built from a gap in dp, the flag `true`, and an `ArrangementAlignment` constructed with a small integer. Almost all of these integers are 1. The one exception is the show-all toggle row, which passes 2. The gaps vary from 2 up to 20 depending on the card, tile or list being laid out. None of this logic is wrong. The problem is only the name of the third argument.

The same construct appears in other screens under other names. `ExamScreenKt` calls it `SpacingAnchor`, `ResultsContent` calls it `Assertions`, and `DocumentScreens` calls it `AlignmentLambda`. These are all the same role: the alignment strategy a spaced arrangement uses to place children within leftover space. `Assertions` is actively misleading, and the others are hard to recognise as the same thing. So I am settling on one name, `SpacingAlignment`, which says what the object is for, and pointing every call site at it.

I considered a few alternatives. I could keep `ArrangementAlignment` as the canonical name and make the other files match it. However, "arrangement alignment" reads as though it aligns the arrangement itself rather than the spacing. I could also leave aliases or thin subclasses under the old names to shrink the edit. That would preserve the very inconsistency I am trying to remove, and it risks two types drifting apart later. A single type with a single name is simpler.

This is a pure rename at every call site. The constructor arguments stay exactly as they are: the 1s remain 1, and the toggle row's 2 remains 2. The gaps, the `true` flag, the alignments (`START`, `END`, `TOP`, `CENTER_VERTICALLY`, `CENTER_HORIZONTALLY`) and the trailing changed-flag integers (6 or 54) are untouched. Two places first store the `SpacedArrangement` in a local `spacing` variable before calling `measurePolicy`. There, only the constructor expression changes and the variable stays.

Beyond this file, I still need to rename the class declaration itself. I also need to update the import or package references for the old names and remove the now-unused `SpacingAnchor`, `Assertions` and `AlignmentLambda` classes once nothing refers to them. Other screens that this pass does not touch probably still use one of the old names, so I need to search the whole project for those class names and for any direct construction of `SpacedArrangement`. If the old types carried any behaviour beyond the integer tag, I have to confirm that it matches before collapsing them into one. That needs a look at each of their bodies.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a layout check matters. A screenshot or measurement test of a study card row, the stats tile row and the show-all toggle row should confirm that child positions and gaps are identical before and after. The toggle row deserves specific attention because it is the one case passing 2. A test should pin down that its children still align the way they did rather than silently falling back to the behaviour for 1.